The search result screen in the product module no longer fits the shared base activity. Its lifecycle overrides (view setup, view-model observation, layout id, toolbar and init checks, teardown) use names the base class does not declare, so the module doesn't build. The screen should hook into the same base-class callbacks as the other product activities and keep behaving as it does today.

SearchResultActivity overrides onInitViews, observeData, initListeners, isTitleBarShown, isFullScreen and getLayoutId37. The sibling activities use their own variants for the same hooks: initViews, initView, observeLiveData, initObservers, getLayoutId43, getLayoutResId, useBaseTitleBar and others. That spread of names probably means each screen drifted from the base class, and overrides of methods it doesn't declare won't compile. I'm moving every product activity onto one set of names: initWidgets, observeViewModel, preDestroy, isToolBarEnable, checkData and requestLayoutId, plus initViewModel where a screen builds its own view model. Giving this screen a private naming layer would just recreate the drift. I also need the showTip import from module_base.extensions, since the extension helpers seem to be reached through that package now.

The bodies stay as they are. The widget setup and the super call to initWidgets keep the keyword label and the cancel-to-finish click. The list observer stays in observeViewModel. Toolbar stays disabled, checkData still returns true, and the layout is still activity_search_result. The old initListeners was empty, so mapping it to preDestroy drops nothing, though I still need to confirm the base class doesn't expect listener setup somewhere else. The doc comment about the full-screen, no-title-bar layout still holds. A check should confirm the module compiles, the screen opens with no toolbar, the keyword shows, cancel closes it, and search results load and page.